Links in the network view misbehave in three ways. Changing a link's width after it has been painted does not show on the next paint. Clicking a node that a link runs into returns the link instead of the node, even though nodes are drawn over links. A rubber-band selection around two nodes joined by a straight link selects the nodes but never the link. Each should work as it looks on screen, and the network tests should cover all three cases.

LinkUI keeps its own linkWidth, and invalidateShape only drops the cached path, centre point and bundle. So a later setLinkWidth probably never reaches the painter. I will have invalidateShape read the width from the link again. InterceptedLinkUI overrides invalidateShape to shrink the width by the zoom when "link.keepwidth" is set, and it calls super last. With the re-read in the base class, that call would overwrite the scaled width, so it has to call super first. I still need to check that setLinkWidth really triggers invalidateShape. In the paint test, after setLinkWidth(6) and a repaint, the pixel at (50, 12) must be red, just off the line.

getElementPhysicalAt walks the elements from last to first and returns the first hit. A link added after its nodes therefore wins over the node that is painted on top of it. Moving links to the front of the list would change paint order, so I will do the search in two passes instead: nodes first, then links. The test adds a link from a to a node at 200,100 at zoom 2. A point inside a must still give a, a point further along the line must give the link, and a miss must still be null.

SelectionInputHandler uses Rectangle.contains(bounds). That fails for an empty rectangle, and a horizontal or vertical link's bounds have no height or no width. Testing that the union with the band equals the band is true for degenerate bounds that lie inside. The drag test then expects a, b and the link ab in that order, while far stays out.